The WebView activity checks the platform version in three places with the bare number 21. Those are the cookie persistence after page load, the API-level annotation on the request-based shouldOverrideUrlLoading, and the file-chooser result handling. A reader has to know that 21 means Lollipop. The checks should name the release so they are self-explanatory, and behaviour must stay exactly the same.

Three spots in the WebViewActivity code compare against the raw integer 21. In the page-finished path, below 21 it calls CookieSyncManager.getInstance().sync(), and otherwise CookieManager.getInstance().flush(). The WebResourceRequest overload of shouldOverrideUrlLoading is annotated @TargetApi(21). The file-chooser result code fills its Uri array only when SDK_INT is at least 21. The surrounding comments already say "API 21", but the code itself relies on a magic number. That is easy to misread and hard to search for.

I'll use Build.VERSION_CODES.LOLLIPOP, which is the constant 21. The comparison operators stay as they are: strict less-than for the cookie branch and greater-or-equal for the file chooser. That keeps every branch boundary identical, so API 20 still syncs and 21 still flushes. Build is already imported here because SDK_INT is read from it, so no import changes should be needed. The @TargetApi annotation accepts the constant because it is a compile-time int. There is no runtime change to test. A build plus a quick lint pass should confirm the annotation still suppresses the NewApi warning on the request-based override.